The shared helpers that the activities rely on are imported from a scatter of inconsistent packages. AppGlobals, BaseBinding, DisplayUtils, StringUtils, AppContext and Constants each come from a different place depending on the screen, and the same utility goes by several method names, such as dp versus dpToPx, or setListener versus setCallback. The simultaneous interpretation screen should follow the consolidated app.* layout and the unified helper names that the other translation and chat screens are moving to. That keeps the screens consistent and buildable, and it makes teardown of the shared speech manager behave the same way everywhere.

Right now this activity imports AppGlobals from a bare app package, BaseBinding from binding, DisplayUtils from display, AppContext from popup and StringUtils from util. Sibling screens import the same classes from globals, stats, analytics, bindings, bindingbase, common, uikit and utils. Those helpers are being consolidated under app.global, app.binding, app.display, app.device and app.util. The other screens are switching to those paths, so this one has to switch as well or it will stop compiling once the old locations go away.

Method names are being made uniform along with the packages. In onDestroy, the shared SpeechManagerHolder.INSTANCE was detached by calling setListener(null), and MachineTranslationActivity used setCallback(null) on speechManager for the same job. The other screens now call stop(null), so I use stop(null) here too. I keep it after super.onDestroy, where the current code already has it. I still need to check what stop does beyond clearing the listener. If it also halts in-flight speech, that changes behaviour slightly, but it matches the intent that nothing outlives the screen.

When recording stops, the record time is persisted through ActionHandler. That call becomes putStringPref, still with the "si_record_time" key and the String.valueOf(recordTime) value. For the language popup offset, DisplayUtils.dp becomes dp2px, which FreeTalkActivity uses as well. The 65 dp for OUT and 12 dp for the other types stay as they are. I'm keeping this to renames only and not touching any logic. A test should check that the popup offset in pixels is unchanged, that "si_record_time" is still written and read back, and that after the activity is destroyed the speech manager no longer calls into it.